In IMAllChannel, two Rx-wrapped conference operations can leave the subscriber waiting forever. When the underlying call reports an error up front instead of invoking its callback, nothing is emitted. Subscribers should instead get a failed result that carries the error, and the stream should complete.

Each of the two blocks builds an observable around a call that takes an anonymous callback, and the callback is what drives the emitter. Judging by how `element` is used just after the callback, the call probably hands back an immediate error value in `element`. When that happens the callback likely never fires, so the emitter stays silent and subscribers hang. Where the callback does fire, it presumably emits and completes on its own path, but that code still needs a look.

My fix is to check `element` right after the call. If it is non-null and the emitter is not disposed, I emit an `RTSRxEntity` with `isSuccess = false`, a null conference and that error, then complete. The same block goes into both methods. The disposal check stops emissions to a subscriber that has already gone. I need to confirm that the callback cannot also fire when `element` is non-null, or the subscriber could get two results. A test should pin down that a non-null immediate error produces exactly one failed entity followed by completion.